When a file download in a plan fails while other files are still pending, the downloader reports the error and stops collecting, but the plan is never cleaned up and the next queued request never starts. The downloader should be freed so that later requests proceed.

In the download loop, a failed file calls notifyEvent with EV_ERROR, sets finished, decrements nfiles and breaks. If that was the last pending file, EV_COMPLETED still goes out further down, and that path presumably handles cleanup and advancing the queue. After the loop, though, only the interrupted case calls cleanUp(_plan). So a failure with files still outstanding leaves the plan registered and nothing schedules the next request. The downloader stays stuck until something else intervenes.

I'll add a branch after the interrupted check for finished with nfiles greater than 0. It calls cleanUp(_plan) and then scheduleNext(). I make it an else so an interruption keeps its own EV_STOPPED path. The condition nfiles > 0 keeps the last-file case on the existing completion path, which avoids cleaning up twice. I also update the comment in the failure branch to say where cleanup now happens. A test should fail one file out of several and check that the plan is cleaned up and the next queued plan starts. It should also check that a failure on the last pending file still sends EV_COMPLETED and is not cleaned up a second time.